When a notification is marked as read, or all are marked as read, a change made to the notification list in the meantime, such as another notification being marked read at the same time, can be silently overwritten. Both updates should survive so the list and unread count stay correct.

Right now, after `repository.markAsRead` or `repository.markAllAsRead` succeeds, I read `_notifications.value`, map it, and assign the result back. That is a read-modify-write on a `MutableStateFlow` from a scope on `Dispatchers.Default`. If two of these run at once, for example two `markAsRead` calls for different ids, or another writer changes the list, one can read the old list and then overwrite the other's result. That notification goes back to "pending", and the unread count computed afterwards is wrong too.

I'll switch both sites to `_notifications.update { list -> ... }`. It retries a compare-and-set until the transform is applied to the current list, so I don't need a mutex. The transform may run more than once, so it has to stay a pure map. Both are: one copies the matching item with `status = "read"`, the other copies every item. The unread count is still recomputed afterwards from `_notifications.value` in `markAsRead`, and `markAllAsRead` still sets it to zero. A test should fire two concurrent `markAsRead` calls for different ids and check that both end up "read".